The invoice check result preview should show whether an invoice has been red-flushed (冲红) and how many times it has been checked, using the verification result's chbz and cycs values. The invoice record has nowhere to hold these two values, so the preview cannot show them.

Right now the preview activity gets the red-flush status from getRedFlag() and the count from getCheckCount(). Where those getters get their data still needs a look. InvoiceRecord itself only has the plain info fields, ending with info24 (QR code) and info25 (void flag). It has no field for the CYLS chbz or cycs values. I don't want to put them into another info slot, because those slots already have meanings. So I'm giving the record two named fields, changeFlag and changeCount, with plain accessors that match the class's convention: setters store what they receive, null included.

Both fields default to an empty string. A record that is never filled in then shows a blank count instead of passing null to setText. The activity's null check still matters, because a setter can store null. The status view only gets text for "0" or "1", and any other value leaves it as laid out. The activity has to switch to the new getters, and the code that parses the CYLS response has to fill them. A test should check the defaults, that values round-trip through the setters, and the "0"/"1" mapping.